Two things on the home screen need fixing. The global tasbih card shows only "Remaining" with one number, which does not match how the chain list presents a chain. It should show what is left to pray plus the chain's progress against its total, the same way the list does. Also, when the server flags an app update as mandatory, the update prompt can still be dismissed or cancelled. A forced update must not be skippable.

In showTasbihCounts, the home_tasbih_remaining text is currently built from model.remaining alone. In the chain list, remaining is paired with total as the chain's progress, and rem is what is left to pray. So the home card labels the wrong figure as "Remaining" and drops the total. I'll show "Remaining" followed by model.rem, then model.remaining and model.total as "remaining / total", and leave a comment tying it to the list's convention. These fields are probably strings or numbers that concatenate cleanly, as userCount already does. The users line stays unchanged.

checkAppVersionInitialize returns early unless list[0].status is 1. After that it always builds a dialog with a Cancel button, and the dialog can be dismissed by back or an outside tap. MasterPOJO.CheckVersion carries updateType, and 2 means forced. For that case the negative button is not enough to fix: setCancelable(false) is needed too, or back still dismisses the dialog. So I'll keep a reference to the builder, make cancelability depend on updateType != 2, add the Cancel button only in that same condition, and then show the dialog. The positive button still opens the market page in both cases.

One edge case: after the store opens and the user comes back, the non-cancelable dialog is gone. Whether the check runs again on resume needs a look. Tests should check that with updateType 2 there is no negative button and the dialog is not cancelable, that other values behave as before, and that the tasbih text renders rem, remaining and total in that order.